In BaseActivity, the visibility toggles for the return text view and the title bar pass bare numbers (0 and 8) to setVisibility. A comment is needed just to explain them. Readers should see the intent directly, and the code should not depend on remembering what those raw numbers mean.

Right now showReturnTv and showTitileBar call setVisibility with literal 0 and 8. A comment above the first call explains that 0 is View.VISIBLE and 8 is View.GONE. The behavior is correct, but it is opaque. The second method has no comment at all, so a reader has to look the values up. Magic numbers like these also trip lint checks that expect the named visibility values.

I'll swap in View.VISIBLE and View.GONE in both methods and drop the now-redundant comment. The class already implements View.OnClickListener, so View is probably already imported; that still needs a quick check. The constants hold exactly the values being replaced, so runtime behavior is unchanged. I'm keeping the odd method name showTitileBar as it is, because callers elsewhere may depend on it and renaming it is a separate change. A test, if one is written, only needs to confirm each view becomes visible for true and gone for false.